The code still carries redundant casts on findViewById results, such as the EditText in the report-name dialog, and a single-use local holding the MediaStore Downloads collection URI. These add noise and lint warnings. The wanted outcome is tidier code that behaves exactly as before.

In the activity, the dialog code casts the result of promptsView.findViewById(R.id.editTextDialogUserInput) to EditText. The PDF-saving path stores MediaStore.Downloads.EXTERNAL_CONTENT_URI in a local called collection, used once as the first argument to resolver.insert. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target and the cast does nothing. The local adds no meaning beyond the constant's own name. I drop the cast and pass the constant straight to insert. I leave the null-return handling after insert alone, along with the comment about throwing into the catch that shows the error toast.

The same cast cleanup applies elsewhere, for example the TextView cast on getActivity().findViewById in HomeFragment. Other casts across the project probably need a look as well. There is nothing new to test. The point is that the app compiles, the dialog still pre-fills the current date followed by "-", and the PDF still lands in Downloads/WBCCounter.